The mobility item composables are hard to read and maintain. The row, column and box layouts get their measure policies from helpers with unclear names, such as d0.D0_2.a, d0.j_2.c and d0.q_2.a. The import block repeats the same MeasurePolicy import three times. The theme colour scheme is looked up through a getter, while the rest of the app is moving to clearer layout and theme helpers. The layout and colour calls should use descriptive names that match the rest of the app. Rendering and composition behaviour must stay exactly the same.

Right now each layout block in this class follows the usual pattern. It starts a replaceable group with a fixed key: 693286680 for the row, 733328855 for the box, -483455358 for the columns. Then it asks a helper for a MeasurePolicy, and then it opens the -1323940314 group to read the compound key hash and the local scope. The helpers it calls are d0.D0_2.a(arrangement, verticalAlignment, composer) for the row, d0.j_2.c(alignment, false, composer) for the box and d0.q_2.a(arrangement, horizontalAlignment, composer) for the two columns. Those names say nothing about what they return. A reader has to work out from the argument shapes and group keys which one builds which policy. The icon tint and the hint text colour both come from composer2.consume(ColorSchemeKt.getLocalColorScheme()), which is then passed through U_2.s.

The real need is readability and consistency. Neighbouring screens are being moved to named equivalents at the same time: rowMeasurePolicy, rememberBoxMeasurePolicy and columnMeasurePolicy. This file should follow suit so the pattern reads the same everywhere. I will point the row at RowColumnLayoutHelper.rowMeasurePolicy, the box at BoxMeasurePolicies.rememberBoxMeasurePolicy and both columns at ColumnMeasurePolicies.columnMeasurePolicy, all from the layout package. The colour lookups will consume ColorSchemes.LOCAL_COLOR_SCHEME from the theme package. Every argument stays the same, including the literal false for the box's propagate-min-constraints flag, so the call sites change only by name.

I could have left the obscure calls and added comments, or wrapped them at each call site. Comments drift, and local wrappers would just add a second layer of indirection. Calling the named helpers directly keeps each call one line and removes the guesswork. I am deliberately not touching the surrounding group bookkeeping. The start and end calls, the key integers, and the compoundKeyHash and currentCompositionLocalScope reads all stay as they are. Any change in group structure would shift composition keys and could break recomposition or remembered state.

The import block needs care. It currently lists androidx.compose.ui.layout.MeasurePolicy three times around the Arrangement, BoxScope and RowScope imports. Replacing those lines with the three new helper imports removes the duplication. But the local variables are still typed MeasurePolicy, so I have to confirm that a MeasurePolicy import survives elsewhere in the file, or the code will not compile. In the same way, swapping the ColorSchemeKt import for theme.ColorSchemes is only correct if ColorSchemeKt is used nowhere else in the file. I still need to check that before dropping it. The other Arrangement helpers, such as d0.d_2.g(spacing), and the androidx.compose.foundation.layout.g_2 modifier calls stay as they are for now. They are outside this scope.

One edge case is that the other screens import the same helper concepts from differently named places. One pulls a column helper called ColumnArrangement from the layout package. Another uses foundationlayout. A third uses d0.BoxKt and d0.ColumnKt. So I need to check that the layout classes this file imports really exist with the exact method signatures I am calling. The other screens' imports do not prove that. ColorSchemes.LOCAL_COLOR_SCHEME must also be the same composition local that the getter returned, or the tint would silently fall back to a different scheme.

For verification, the main thing to pin down is that nothing visible or structural changes. A compose UI test of a mobility item should check the row's vertical centring, the box's centre-start alignment of the icon, the column spacing and the hint colour. Ideally the semantics tree and pixel output should match the current state for the same inputs. A compile check of the whole module covers the import risks above.